Logging across the app goes through calls like c.a.a.c and c.a.a.d. Nobody can tell from the name which call is a warning, which is an error and which is debug output. The logging calls should read clearly by level, keeping the same messages and exception arguments, so the code is easier to maintain and to review.

In this activity, the branch where the event data is still missing logs "BigCrash, reinitializing" through c.a.a.c. It then resets the init and update status for eventId and reschedules the splash timer. The login failure inside the catch block logs through c.a.a.d, passing the exception and "Impossible to login here!". Elsewhere the same pattern holds: c.a.a.c is used for warning-like messages such as "Invalid coordinates %s", c.a.a.d takes an exception plus a format string, and c.a.a.a logs "Scanned %s". The meaning is only readable from how each call is used. I am routing these through a clearly named util.log.Logger with warn, error and debug methods, which take the same arguments.

Each class needs the Logger import. The other call sites across the app have to change the same way. I keep the message text and format arguments identical, and I don't touch the control flow: the reset and timer logic stays as it is. Later I still need to check that no c.a.a calls remain anywhere. A test should confirm that Logger.error receives the exception and formats its varargs the way the old calls did.